The input state in MenuScreen has misleading names. The held-key set is called comboCount, the just-pressed set is called cursorRow, and hasFlagHeld actually tests keys that went down this frame. Rename these so tests and Sprite read correctly and nobody is misled by them.

In MenuScreen, comboCount is the held-key bitmask. tick builds it by clearing flagsReleased and then OR-ing in flagsQueued. cursorRow and cursorCol both get the newly pressed bits, comboCount & ~prevFlags. hasFlagHeld reads cursorRow, so its own doc has to say "despite the name". Sprite uses hasFlagHeld(0x1010) to cast a spell, so the name there hides that the cast fires only on the press, not while the key is held. I'm renaming rather than changing behaviour: comboCount becomes heldKeys, cursorRow becomes pressedKeys, cursorCol becomes polledKeys, hasFlagA becomes hasFlagDown, and hasFlagHeld becomes hasFlagJustPressed. In the same pass, paused2 and setState2 also get names that match what they do.

Tests set the static field directly, so ActorTest and SoundTest must switch to heldKeys. ActorTest also needs its bitmask comment ("right held") kept accurate. SaveTest sets private fields by string name, so those strings have to track the renamed fields too, or reflection fails at runtime rather than at compile time. The existing assertions are the test here: player walking to x 34 and the vibrate toggle should pass unchanged, which shows this is a pure rename.